In the test phone helper, hit-testing a point on screen misses Compose content that has no background and is not tappable, so inspecting or tapping where a Compose host sits finds nothing or an underlying view. Also, when typing fails because no text field matches, the error gives no clue about what is actually on screen. Both make failing tests hard to diagnose.

Right now `hit` walks a view tree from the top down and returns a view only when it has a background or passes `tappable`. A Compose host view usually has neither, so the walk skips it even though it draws the content the test cares about. It then falls through to whatever lies beneath, or returns null. I'll also accept any view that is a `ViewRootForTest`, which is probably how Compose roots expose themselves to tests. That seems better than special-casing a concrete Compose class name, or treating every view without a background as a hit, which would make plain layout containers swallow the result. The doc comment should mention Compose content as well.

Separately, the "nothing to type into" exception in the typing path only echoes the target. I'll append `screen()` so the message shows the current screen dump. Tests should check that a point over a background-less Compose host resolves to that host. They should also check that the typing failure message includes the screen text.